Small readability cleanup in the Firebase messaging service. In onNewToken, a throwaway local variable holds the log label before it is joined to the token. In the notification code, the notification id sits in a single-letter variable `m` that says nothing about its purpose. Make both spots easier to read without changing behaviour: same log output, same random id, same notify call.

In onNewToken, the code builds a local `title` with the text "New FCMToken" only to log it with a colon and the token, then caches the token under "fcm_token". The variable is used once, so I'll inline the literal into the Log.e call. The logged text stays exactly "New FCMToken:" followed by the token. The caching line doesn't change.

In the notification path, `m` holds random.nextInt(60000), which is the id passed to notificationManager.notify. The comment already explains that distinct ids let notifications stack and that a repeated id replaces the earlier one, but the name `m` doesn't carry that meaning. Renaming it to `notifyId` makes the notify call self-explanatory. The range [0, 60000) and the Random instance stay as they are. I'm not touching the chance of two messages getting the same id, since that would be a behaviour change, not a cleanup. Both edits are local to their methods, so nothing else in the file or project needs updating. There is no behaviour to test beyond confirming the log message and notification still appear as before.